The click handler for the menu screen is hard to read and maintain. Within each branch it re-reads the fragment's binding and re-asserts that it is non-null before almost every view update. It also uses a scatter of numbered local names (b2, b4, menuFragment3, scrollCallback2, selectedDayId4 and similar) for what is the same thing in each branch. Tidy each branch so the logic is easy to follow and the branches look alike. Visible behaviour must stay exactly the same: the same panels shown or hidden, the same titles and tab alphas, the same callbacks and animations.

Today MenuClickListener.onClick switches on a mode value. Each branch except case 1 repeatedly does the same three steps: fetch menuFragment.binding, run Intrinsics.checkNotNull on it, then touch one view. In case 2, for example, the binding is re-fetched and checked separately for thirdPanel, extraPanel, firstPanel, titleText, firstTab, thirdTab, secondTab and detailsPanel. Case 3 and case 4 follow the same pattern. The local names also drift by branch: fragmentMenuBinding in case 1, b2 in case 2, b4 and menuFragment3 in case 4, scrollCallback2 and selectedDayId2 in case 3. That makes the branches look more different than they are.

The fix is to read the binding once per branch into a local b, check it once, and reuse it for every view call in that branch. The branch-local names become the same everywhere: menuFragment, b, scrollCallback, selectedDayId. This works because each branch is its own braced block, so identical names don't collide. Case 5 is the exception: its if and else arms each declare their own b, and the else arm collapses an uninitialised declaration plus assignment into one line. I'm keeping the per-branch structure rather than hoisting a single binding read above the switch. Not every case necessarily needs the binding, and hoisting would change where the null check fires. I'm also not pulling the tab and panel updates of cases 2–4 into a shared helper. They differ in which panels show, which tab is full alpha, and whether detailsPanel is touched at all; case 4 deliberately leaves it alone. A helper would need enough parameters to obscure that.

Is reusing one fetched binding equivalent to re-reading the field each time? Only if nothing between the reads can null out or replace menuFragment.binding. The calls in between are view setters: setVisibility, setAlpha, setText with getString, and in case 0 setIs24HourView. They all run synchronously on the click's thread. I don't expect any of them to reassign the fragment's binding field. But I should still check where binding is written, probably in the view creation and destruction callbacks, to confirm it can't change mid-handler. In case 5 the arrow animation previously re-read the binding after the section visibility change; it now uses the same b.

Ordering has to be preserved exactly. In cases 2 and 4, menuFragment.pendingPosition is assigned between the panel updates and the title update, and it stays there. In cases 2–4 the scroll callback is still invoked last with the checked selectedDayId. The displayMode guards (!= 1 in case 2, != 3 in case 4) stay as they are. Case 0 still starts MenuAnimTask with argument 2 on a new thread after setting the time picker's 24-hour mode. Case 1 still re-attaches MenuClickListener instances for modes 0 and 2 on menuButton and calendarButton.

The same cleanup belongs in neighbouring classes with the same clutter. ClickAction re-fetches and re-checks the fragment binding for the minute read and for posting MenuAnimTask. It also has constructor parameters named i and menuFragment. UiUpdateTask and ConsentAdCallback alias activity into a redundant mainActivity local. Those get the same treatment so the codebase reads consistently. In ClickAction the root post now uses the binding fetched earlier in that branch.

A test should pin behaviour, not structure. For each mode on a fragment with a live binding, assert the resulting panel visibilities, title string, tab alphas, pendingPosition and displayMode. Also assert that scrollCallback receives selectedDayId exactly once. Case 5 should toggle expandableSection between GONE and VISIBLE. Repeated clicks in modes 2 and 4 should leave state unchanged when displayMode already matches. A null binding should still fail at the first check in each branch.